The buttons on the order flight details screen send people to the wrong places. A refund tap on an order whose refund is already verified opens My Trips instead of the refund flow. An exchange tap opens the trips list when exchange is unavailable, and Settings when exchange is already verified, instead of the matching reissue screens. The screen's action code also no longer matches the current order, segment, view-model and message-source APIs, so it does not build. Each button should open its proper destination, and the screen should render from the current data models.

OrderFlightAction is one callable class that switches on `kind`. Kind 0 is the refund click. If `viewModel.verifiedOperation.isAllowed(REFUND)` holds, it only navigates, and today it calls `router.openMyTrips()`. Kind 1 is the exchange click, and its `when` checks `!exchange.available` first and calls `openTripsList()`. It then checks whether EXCHANGE is verified and calls `openSettings()`. The render branch builds the cell list for the recycler adapter, or submits null to clear it. None of these three destinations match what the user tapped. The cause is simply the wrong router calls. I'm pointing them at `openRefund()`, `openReissueUnavailable()` and `openReissue()`, which probably exist on MybRouter now, though I still need to confirm that. I'm keeping the branch order, so an unavailable exchange still wins over a verified one.

The rest is about keeping up with APIs that have moved. The view model now exposes `verifiedOperation` as something I call with the operation type, not an object with `isAllowed`. The screen's event stream is observed through `bannerLiveData` rather than `screenState`, and the handler class is `FragmentActionHandler`. That handler also serves the always-present third button. MessageDataSource uses `getStringOrDefault`, and ParametersDataSource reads the marketing airline with `getString`. Several renames have to follow the order model: `refundAvailability`, `operatingAirlineCode`, `index`, and the origin and destination city and airport fields. I'm mapping the remaining fields by the model's current names. Operated-by comes from `aircraftName`, the comma-split name field is now `reservationNumber`, and the comma-joined field is `stops`. I'm not sure those three carry the same meaning as before, so they need a look against the model and the design.

The class's function type changes from `(Any?) -> Any?` to `(Any?) -> Unit`. I could keep the expression-bodied `when` and return Unit from each branch. But the cells probably expect a Unit-returning click listener now, so a block body is the cleaner fit and drops the stray trailing `Unit`. The same pressure applies to `toInfoDataCell`. It takes a trailing lambda now, so I call `OrderFlightProvider(this, n)()` inside it instead of passing the provider. I also switch ButtonIconUi and InfoDataUi to named arguments. For InfoDataUi the positional `18` and trailing `null` go away, so the cell picks up the constructor's defaults. I need to check those defaults still give the same look. BlockTitleCell now gets a `SpaceItemDecoration()` instead of null.

Some edge cases stay as they are, and I want to keep them in mind. Kind 0 still casts its argument and the payload. `first()` and `last()` still throw on a flight with no segments. Empty operated-by values are dropped, so that list can be shorter than the segments. `showOperatedBy` is true for more than one carrier. It is also true for a single carrier that differs from the marketing airline, and false for none. The details observer stays bound to `viewLifecycleOwner`.

Other files move with this. The fragment is losing its `internal` modifiers and building the router and dialogs lazily through OrderFlightProvider. This class reaches into the fragment's `viewModel`, `router`, `messageDataSource` and `parametersDataSource`, so that access must still compile. The router and view-model methods named above also have to exist with these signatures.

Tests should pin the navigation. A verified refund opens the refund flow. An unavailable exchange opens the reissue-unavailable screen even when EXCHANGE is verified. An available, verified exchange opens reissue. For rendering, I want cases for button visibility from the two `visible` flags and for flight numbers joined with three spaces. I also want the `showOperatedBy` outcome for zero, one matching, one differing and several carriers, and null data clearing the list.